In the shop search screen, the header row above the results is created with a bare item type of 0. The click handler, however, skips it by comparing against the adapter's TITLE type. The two only agree by coincidence, and the magic number and the terse callback parameter name make this easy to break. The code should say what it means.

When search results arrive, the code builds a header bean titled "精选店铺", sets its item type to the literal 0, and inserts it at index 0 of the list before calling setNewData. This happens even when the result list is empty. The click listener reads the bean at the clicked index and returns early if its item type equals SearchShopAdapter.TITLE. The header is therefore ignored only as long as TITLE happens to be 0. If the adapter's constants are ever renumbered, tapping the header would fall through to the shop-opening logic with a bean that is no shop. The fix is to set the header's type from SearchShopAdapter.TITLE itself, so creation and the check share one source. I'll update the comment to match.

While I'm here, I'll rename the click callback's parameter from i to position, as the other fragment does. That is a naming change only. A test should pin down that the inserted header carries TITLE and that clicking index 0 opens nothing, including when the results are empty.